The group detail screen does not build cleanly against the libraries and the project's own API class. Its logging, its Fresco cache clearing for the group avatar, and its two SocialApi requests (the search-visibility toggle and the group status change) use short, unclear member names that don't match what those classes provide. The screen should use each library's real, readable API and the SocialApi methods as they are actually named now. It should keep behaving as it does: clear the avatar cache after an update, log the block toggle, and send the same group id and values.

Right now this activity imports a class just called d from the Hyphenate util package and calls d.a for the "change to unblock group msg" log. When a non-empty "headimg" extra comes back, it calls Fresco.d() followed by a, b and c on the parsed Uri. Reading the comment and the log text "清除群头像缓存", those three calls are plainly meant to drop the group avatar from the memory cache, the disk cache, and the whole cache. None of these names say what they do, and they probably don't resolve against the library versions the project compiles with. The other files changing alongside this one make the same fix, for example ImagePipeline.evictFromMemoryCache, Snackbar.make and ButterKnife.bind, so I'll stay consistent with that and use Fresco.getImagePipeline() with the three evict calls, plus EMLog.d for the log.

The SocialApi calls are a separate issue. requestSetCanSearch and requestChangeGroupStatus probably no longer exist under those names. The methods that take a gid, an int and an HttpCallback are probably getGroupByType and setGroupType, but I still need to check their signatures and confirm that getGroupByType really does the visibility update. Its name sounds like a read, so I want to be sure it isn't one before wiring the toggle to it. I'll leave the arguments unchanged: isOpen ? 1 : 0 for the toggle and 2 for the status change. I'll also leave the callbacks' handleData path as it is.

The edge cases stay as they are. The TextUtils.isEmpty guard still keeps Uri.parse away from null or empty strings, and the lazy creation of groupOperationService is untouched. A check of this work should confirm that the activity compiles. It should also confirm that a non-empty headimg evicts that Uri from all three caches and an empty one does nothing, and that both requests send the gid with 1/0 and 2 respectively.